In the electricity fragment, the layout params built for each dynamic input field are held in a generic numbered variable, layoutParams1. That name says nothing about which view it configures, and the form-building loop is harder to read because of it. The field's params should carry a name that identifies them, and nothing about how the form looks or behaves should change.

Inside the loop that builds each row, ElectricityFragment creates a TextInputEditText for inputFields[i]. It gives that field MATCH_PARENT by MATCH_PARENT LinearLayout params, with horizontalMargin on both sides, topMargin on top and 0 at the bottom. Those params sit in layoutParams1. The name is a leftover numbered placeholder. Once the loop sets up several views, a reader has to trace the code to learn which view it belongs to. The same vague naming shows up in ElectricityFragment2 and in the transaction history request, so I'm tidying those alongside this.

The change is a rename to layoutParamsField at the declaration, in the setMargins call and in setLayoutParams. It does not pull the params out into a helper. The constructor arguments, margins and assignment order stay exactly as they are. A test is optional here, since a build check is probably enough. If one exists, it should confirm that each input field still gets MATCH_PARENT width and height with the same margins.